The menu-driven registration test does not check what happens to a recipient's group membership when a new group is created from inside the recipient edit dialog. A user editing a recipient can tick an existing group and then, without leaving the dialog, create another group from the group panel. If the list refreshes after that and the tick is lost, the recipient is saved without the group the user chose, and nothing reports it. The test should cover this path end to end, including what is actually stored as group members after saving.

The scenario already searches for the person, opens `PessoaEdicaoDialog` through `btnAlterar`, adds a second address and saves with `btnOk`. It never touches the group list panel inside that dialog. So nothing checks that a group marked there survives a "new group" action and is persisted. The risk is a reload of the group table after `GrupoDestEdicaoDialog` closes: it can rebuild the rows and drop the existing selection. I want that path pinned in this same flow, because it already has a saved person and an open edit dialog.

To have something to mark, I persist a `GrupoDest` named "Antigos` before opening the dialog. I call `setIdentiHashAutomatico()` first and wrap the persist in a transaction on `em`. Inside the dialog I get the `ListaGrupoDestPanel` from the field `lgd` and mark its `tabGrupoDest` table. The row I expect to mark is probably "Antigos", but that depends on what groups already exist at that point. Then I press `btnNovoGrupo`, fill `txtNome` and `txtDescricao` in the new `GrupoDestEdicaoDialog`, and confirm. I wait for the message "O grupo (Novos) foi salvo com sucesso." before saving the recipient. Waiting on that message keeps the ordering fixed. The group must be saved and the list refreshed before `btnOk` on the person, otherwise the test could pass by accident.

The key assertion is on stored data, not on the screen. After the recipient's success message, `membrosGravados()` must return exactly "Maria da Silva Santos". That helper probably already exists in this class, and `Arrays` is probably already imported. Both need a check, along with the fact that the panel's field is named `lgd`. The new import of `ListaGrupoDestPanel` is needed for the typed lookup. The later steps that check the table value and reselect row 0 stay as they are.